When saving a batch of user events fails partway, UserEventRepository.save only prints the stack trace. The thread connection is left open with autocommit off and uncommitted inserts pending. A failed batch should roll back and release the connection, so later database work starts clean.

Today save declares the DatabaseConnection inside the try block. It turns autocommit off, creates each entity, commits, and then calls endThreadConnection. If startThreadConnection, setAutoCommit, create or commit throws SQLException, the catch block can't reach the connection. It only prints the trace, so the partial batch is never rolled back and the thread connection is never ended. I'll hoist the variable out of the try and initialise it to null. In the catch, I'll call rollBack and then endThreadConnection, but only when the connection is non-null, since startThreadConnection itself may be what failed. Those calls can throw too, so they get their own try/catch that prints and swallows. That keeps the existing contract of never propagating an SQLException.

The other repositories' transactional writes get the same treatment so the pattern stays uniform. A test should make create fail on a later entity and check two things: none of the batch's earlier rows remain, and a later save on the same thread succeeds.